ChangePinInformationFragment no longer compiles, because the shared UpdateInformationScreen composable now uses different parameter names. The fragment should build again and still show the change-PIN title and description. Its action button should still lead to identity validation, and back should still go through the activity's dispatcher.

Right now the fragment passes title, description, onButtonClicked and onBackClicked to UpdateInformationScreen. Those names belong to the composable's old signature. It has since been renamed to titleRes, subtitleRes, onIdentityClick and onBackClick, which fits the onXClick style the other screens are moving to (PinScreen, LoginSetEmailScreen). The fix is only to rename the arguments at this call site. Keeping the old names through overloads or deprecated aliases would leave two spellings of the same API, and every caller should use one convention anyway.

The values themselves stay the same. The string resources are changePinInformationTitle and changePinInformationDescription, the click action is ::showValidateIdentity, and back calls onBackPressed on the dispatcher so that registered callbacks run first. Other callers of UpdateInformationScreen probably need the same renames, and that needs a look. A UI test should pin down that both strings appear on screen, that the button opens validate identity, and that back is sent to the dispatcher.